In onboarding, rotating the device or otherwise recreating the welcome screen loses the user's place. After recreation the user is no longer on the step they reached, such as the HIPAA pitch, and any in-progress call or error is lost. The current step should survive recreation so users don't have to redo onboarding.

Right now OnboardingWelcomeActivity holds `step`, `busy` and `error` as plain MutableStateFlow fields on the activity. Every recreation builds a new activity instance, so `step` starts at null again and the screen forgets which step it was on. `submit` also launches its back-end call in `lifecycleScope`. That scope is cancelled when the activity is destroyed, so a call in flight during rotation would never clear `busy` or move the flow forward. The existing `viewModel` is built by a factory for the repository, and I'd rather not mix screen-only UI state into it. A small ViewModel nested in the activity that holds those three flows keeps the change local. The activity's properties become getters onto it, and the rest of the activity code can still refer to `step`, `busy` and `error` by the same names.

`submit` has to launch in that ViewModel's `viewModelScope`, so the result still lands after recreation. In OnboardingTest, after the test reaches the HIPAA pitch, I'll call `screen.recreate()`. Then I'll check that the pitch body is still showing before the existing back-press and sign-out checks run.